The `sample` method in `NotificationIntentFactory` is hard to follow. It inserts n new elements at random positions into the existing permutation and returns a new factory. Its locals have meaningless names (`array`, `array2`, `array3`, `n2`, `n3`, `n4`, `n5`), and the comments explaining the merge have to refer to them. Anyone reviewing or changing this merge has to decode which counter walks which array. I want the method to read clearly, with the comments matching it. Its behaviour must stay exactly the same, including the order in which random numbers are drawn, so seeded chains still reproduce.

The method first fills `positions` with n insertion points, each drawn from `nextInt(length + 1)` on the shared `Random` held in `session`. In the same loop it builds an inside-out shuffle of 0..n-1 in `array`. It sorts the points, then merges into `array2`, which has size `length + n`. Counter `n3` walks that output and `n2` walks the old array `registry` (read into `array3`). Counter `i` walks the new elements. When `n2` equals `positions[i]`, it emits the shuffled new value. Otherwise it copies the old value and adds n when that value is non-negative. Last, it seeds a child `Random` from `nextLong()`.

Nothing here is functionally wrong. The issue is readability. `n2`, `n3`, `n4` and `n5` say nothing about their roles, and the existing comment even has to say "old index n2". I plan a pure rename: `array` becomes `shuffle`, `array2` becomes `merged`, `array3` becomes `oldArray`, `n2` becomes `oldIndex`, `n3` becomes `mergedIndex`, `n4` becomes `nextOldIndex` and `n5` becomes `oldValue`. I'll update the comment that mentions `n2` to say `oldIndex`. I could also restructure the loop, for example by folding the temporary `n4` into a plain increment or hoisting the `registry` cast out of the loop. But any reordering risks a subtle change, so I'll keep the control flow and the redundant store-then-adjust on `merged` exactly as they are and only change names.

The order of the Random calls must not change. Each pass calls `nextInt` for the position and then for the shuffle slot, and `nextLong` comes last. A rename leaves that untouched. The edge cases stay as they are: equal points produce consecutive new elements, a point equal to length appends at the end, and negative old values are copied without the shift. n = 0 still yields a copy seeded from `nextLong`. These variables are locals, so no other code should need to change.

A test should pin down behaviour with a fixed seed. The same seed and the same starting registry must give the same output array and the same follow-on samples as before the rename. It should also check the documented example: [1,0] with n=1, point 1 and shuffle [0] gives [2,0,1]. A further check should confirm that negative entries pass through unshifted.